In the SMS code error handler, the JSON error parsing uses opaque local names: `e` for the parsed object and `des` for the detail text. This makes the code harder to read next to the caught exception. The names should say what each value holds, and the behaviour must stay the same.

In SmsCodeSentTask the handler builds a JSONObject from throwable.getMessage(), or from "{}" when the message is null. It reads "detail" with optString, and if that is non-null and non-empty it shows it in a short Toast and returns. A JSONException, or an empty detail, falls through to the generic network error. The locals are called `e` and `des`. `e` conventionally means an exception, and the catch below already uses `ex`, so a reader can easily mistake the parsed object for the throwable. I'll rename them to `json` and `detail`, which match the key being read.

This is purely a rename. The null fallback, the empty check, the Toast duration and the early return stay as they are. SmsEventRunnable uses the same `des` pattern, so I'll rename it there too to keep the two handlers consistent. Its `obj` name is not misleading, so I'll leave it. There is no new behaviour to test. Existing checks should still cover three cases: a JSON message with a detail shows the Toast, a null message falls through, and malformed text falls through.